The type that holds CSS keyword values (inherit, initial, ltr, scroll and the rest) is named CssKeys. That name no longer fits what the type represents. Rename it across the rendering code so every reference reads as a CSS value. Parsing, matching and output behaviour must stay exactly the same.

In AbstractStyleFactory, a token list that is exactly one inherit or one initial keyword becomes a StyleProperty holding that keyword. Any other list goes to computeStyle. createFallbackRule wraps a StyleProperty of inherit in a Path2. All of this goes through CssKeys: the isSameAs comparisons, the StyleProperty(CssKeys) constructor, and the static keyword fields. I want a pure rename to CssValue and no change in logic. Adding an alias or a subclass would leave two names for one concept, so I will not do that.

The rename has to reach everything that touches the type. That includes StyleProperty's constructor, accessors, equals (including its array branch) and refreshFlags. It also includes every CellTypeMatcher subclass's matches signature and default keyword, such as DirectionProperty, MinWidthRule and TableBorderCollapse. Other users probably exist, so I'll search the project for any leftover references. Tests should pin down existing behaviour. A lone inherit or initial stays as that keyword. A list mixing them with other tokens still goes to computeStyle. The fallback rule still writes inherit.